The chart and timeline fragments take the same boolean before the date range, but each names it differently: filter, pbAllBaby, useOnlyVisible, includeEnd, vbSevenDays, excludeHidden. Several of these names contradict each other about what the flag means. A single consistent name would make the shared query contract readable.

In the temperature graph fragment, loadChart takes a boolean called filter and passes it straight to TemperatureQueries.getTemperatures along with the baby id, the date bounds and "ASC". The fragment never reads the flag itself. Across the sibling fragments the same positional argument goes into the getMeasures-style queries under names that suggest opposite meanings. "filter" and "excludeHidden" read like restrictions, while "pbAllBaby" reads like inclusion. A reader cannot tell what true does without opening each query. Since every call site feeds the same slot of the same kind of query, I'll settle on "all" everywhere, matching the name the other fragments are moving to.

This is a rename only. The value, argument order and sort order stay the same, so behaviour does not change. I'm keeping the date parameter names as they are to limit churn. Remaining callers and the query methods' own parameter names probably still need a look for consistency. A test would only need to confirm that charts render the same data for a given flag value before and after.